The podcast episode presenters no longer match the current podcast model. They still refer to the old card and entity package paths, and they read `episodeId` and `collected` off saved-episode entries. The saved-episode callback also still expects a mutable list. This breaks compilation. The episode info and podcast screens should build again against the current model and keep showing whether an episode is saved.

Right now `PodcastEpisodeInfoPresenter` imports `card.PodcastEpisode`. Its `onEpisodeInfoLoaded` takes `entity.PodcastEpisode`. Its `onSavedEpisodesLoaded` takes a `MutableList<PodcastEpisodeCollectionEntity>`, matches an entry with `it.episodeId == episode.id`, and copies `collected ?: false` into `episode.isCollected`. The model now lives under `app.card` and `discover.entity`, and the collection entity exposes `id` and `isCollected`. That is the mismatch. The fix is to point each reference at its new home and property name, not to add adapters or aliases here. `PodcastPresenter` needs the same edits, and there I keep the name `PodcastEpisodeEntity` through an import alias. In this file the loaded-info parameter is simply fully qualified as `discover.entity.PodcastEpisode`, because it would otherwise clash with `app.card.PodcastEpisode`.

The callback should widen to a read-only `List`, since it only reads. The listener interface it overrides probably needs the same signature, and I still need to check that. The behaviour stays the same: an empty or null list is skipped, only the first matching entry applies, and a null `isCollected` counts as false. A test should confirm that a saved entry with a matching `id` sets the flag and calls `updateControl`, that a null value gives false, and that a non-matching id leaves the flag untouched.